The UI component classes are full of explicit casts on view lookups. They cast the result of `LayoutInflater.inflate` to `View`, and they cast every `findViewById` result to its concrete widget type (`EditText`, `TextView`, `ImageView`, `ConstraintLayout` and so on). Lint and the IDE flag these as redundant casts, which adds warning noise and makes the lookup code harder to read. The goal is to clear these warnings across the input form and the other components and adapters, with no change to how any screen behaves or which widgets get bound.

In the input form's setup, the inflated layout is stored in `view` through a `(View)` cast, even though inflate already returns a `View`. Each field, from `money_edit` through `global_TimeText_text`, is then assigned through a cast on `view.findViewById`. The OK-button click handler also re-reads the date and time text views from `input_compoment.this.view`, with `(TextView)` casts, because the static fields may point at a later form instance. None of these casts does anything. `findViewById` is generic and infers its return type from the field being assigned, and the `(View)` cast on the inflate result is an identity cast.

The fix is to drop the casts and leave every lookup, id and assignment target exactly as it is. I'm not rewriting the bindings some other way, for example with view binding or by changing what the handler re-reads. The static-field workaround in the click handler exists for a reason, and this cleanup should not touch its behaviour. It keeps re-reading from this form's own `view`, just without the casts.

There is one edge case to keep in mind. Without the explicit cast, a mismatch between a field's declared type and the widget in the layout still fails at runtime with a ClassCastException at the assignment, as before. It just no longer appears as a visible cast in the source. A mismatch that was previously hidden behind a cast to a supertype could now surface differently, so I will check that each field's declared type still matches its layout element. This also depends on the project's compile SDK being recent enough for generic `findViewById`, which is probably already the case given the other components build the same way.

The same pattern repeats across the other components and adapter view holders. The forget, input list, language, add book and add components all get the same treatment, along with the holders in the input and pay recycler adapters, so I'm applying it consistently across them. A test does not need new logic. Building with lint should show the redundant-cast warnings gone, and opening the input form should still save a record, with the date and time read from the form's own views.